When a caller sets a select count above one, the system picker opens in multi-select mode and lets the user choose several images, but only the first one ever reaches the caller. The rest are silently dropped. Anyone building a multi-image upload on top of the image module gets one image back no matter how many were selected. Every selected image should instead be copied into the cache, up to the select count, and handed to the picker callback in turn. The failure callback should still fire only when nothing usable came back.

Right now ImagePickActivity reads EXTRA_SELECT_COUNT once in onCreate, and only to decide whether to set EXTRA_ALLOW_MULTIPLE. In onActivityResult it takes data.getData(). If that is null, it falls back to the first ClipData item. It copies that single Uri through CopyTask and reports one file Uri to ImageModule.onPickFinished. So the multi-select UI is offered, but everything after the first item is thrown away. The builder comment in ImageModule even documents this as "a single picker hands on the first".

The fix is to carry a list through the whole path. I'll keep the select count in a field, mSelectCount, because onActivityResult needs it to cap the number of items. When ClipData is present I'll read its items up to mSelectCount. Otherwise I'll fall back to getData(). I'm checking ClipData first because on multi-select some pickers fill both fields, with getData() holding only one item. Preferring getData() would bring the bug back.

CopyTask becomes AsyncTask<Uri, Void, List<Uri>>. It copies each Uri and collects the file Uris. A failure on one image is logged and skipped rather than failing the whole batch. Only an empty result shows the toast and reports null, which keeps the existing contract that null means nothing was picked. report changes to take a List<Uri>, and ImageModule.onPickFinished takes the list and calls onSingleImgPickSucc once per entry. I'm keeping the SingleImgPicker interface as is rather than adding a list-based callback. Existing single-image callers keep working unchanged, and the interface comment only needs to say "each". A new callback type would force every caller to change for no gain in the single-image case.

File naming needs care. copyToCache currently names targets "pick_" plus System.currentTimeMillis(), and several copies in one loop can easily land in the same millisecond and overwrite each other. I'll pass an index and put it into the name. I'm using copies.size() as the index, not the loop position. That is still unique within one run, since it only advances after a successful copy, and a failed copy never writes a file under that index.

Edge cases to think through. A ClipData with zero items gives an empty list and leads to report(null), as before. A picker that ignores EXTRA_ALLOW_MULTIPLE and returns more than the count is cut down to mSelectCount. A single-select pick with only getData() still works. A cancelled result still reports null. mSelectCount is re-read from the intent in onCreate, before the savedInstanceState early return, so it survives recreation while the system picker is open. The crop path in copyToCache is per image and untouched apart from the name.

A test should cover several cases. A ClipData of three items with a select count of two should deliver exactly two onSingleImgPickSucc calls with distinct file paths. A result carrying both getData() and ClipData should deliver the ClipData items. If one of several sources fails to open, the others should still be delivered and no fail callback should fire. If every source fails, onSingleImgPickFail should fire once on SingleImgPicker1. Other callers of onPickFinished probably don't exist outside this activity, but that still needs a look, since the signature changes.